The use case factory for GetTooltipCmsKeyListUseCase is written against the opaque type ia.d_2, both for what it implements and for the repository provider it holds. That type's meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, the same as its sibling factories, so it reads and wires consistently.

Right now GetTooltipCmsKeyListUseCase_Factory implements d_2, keeps pageManagerRepositoryProvider typed as d_2, and takes a d_2 in both the private constructor and the static create method. I can't tell from the name what d_2 stands for. The repository is read through a provider, so the field and parameters really mean javax.inject.Provider. The class itself plays the role of dagger.internal.Factory. Other factories in this package, such as GetUsageAgreementUseCase_Factory and GetProfileMenuListUseCase_Factory, are moving to exactly that split, so I'm matching them rather than inventing a different mapping.

The change swaps the ia.d_2 import for Factory and Provider imports and retypes the implements clause, the field, the constructor parameter and the create parameter. Construction logic stays as it is. Call sites that pass a d_2 into create probably need a look so they now hand over a Provider. A test should check that create with a Provider of a stub PageManagerRepository produces a factory whose get() builds the use case from that repository.